The model switch dispatches on classifier IDs written as bare numbers from 0 to 12, so nothing ties a case to the model class it handles. If the Ecore model's classifiers are ever reordered, added or removed, the numbers go stale without warning. Objects would then reach the wrong case method, or the cast at the top of a case would fail at runtime. The factory has the same problem. I want each case to name the classifier it handles, so that a mismatch with the model package fails at compile time and the code is readable without a lookup table.

Right now `doSwitch(int classifierID, EObject theEObject)` in `LicenseManagerSwitch` matches the ID against literal integers. Case 0 casts to `User` and calls `caseUser`. Case 1 does the same for `Password`, and so on up to case 12 for `AuthorizationLevel`. Some branches fall through to further case methods when the result is null, as `Superuser` and `Admin` do. The only thing linking the number 5 to `Superuser` is the order of classifiers in the model. A reader has to check that order in the package interface to confirm any single case is right.

The cause is simply that the numbers are hard-coded rather than taken from the package. `LicenseManagerPackage` probably already declares a static final int for each classifier: `USER`, `PASSWORD`, `LICENSE_MANAGER`, `LICENSE`, `USERGROUP`, `SUPERUSER`, `GUSER`, `ADMIN`, `REGISTRATION_REQUEST`, `FEATURE`, `FEATURE_AUTHORIZATION`, `GRANTED_LICENSES` and `AUTHORIZATION_LEVEL`. Those constants are the source of truth for the IDs that `eClass.getClassifierID()` returns. Using them as case labels keeps dispatch correct even if the model's numbering changes.

I could instead leave the numbers and add a comment per case, or switch on the `EClass` itself by comparing against `modelPackage.getUser()` and the like. Comments drift as easily as the numbers do. Comparing `EClass` objects would turn the switch into an if-chain and lose the single table-style dispatch. Named constants keep the existing switch shape and cost nothing at runtime, because they are compile-time constants that Java accepts as case labels. They also bring a check for free: if two constants ever share a value, the compiler rejects the duplicate labels.

The mapping has to stay exactly as it is now. I need to confirm in `LicenseManagerPackage` that `USER` is 0, `PASSWORD` is 1, and so on through `AUTHORIZATION_LEVEL` at 12. If any value differs, swapping the label would quietly change behaviour instead of just renaming it. I also need to confirm the constants are declared final int, not fetched through a method, or they will not compile as labels. The bodies of the cases stay untouched, including the null-result fallbacks. The `Superuser` and `Admin` branches in particular keep their extra calls. I should also make sure `LicenseManagerPackage` is imported or in the same package where the switch lives.

The same literal-ID pattern appears in `LicenseManagerFactoryImpl.create`, where cases 0 to 12 map to `createUser` through `createAuthorizationLevel`. That should move to the same constants so the factory and switch cannot disagree. The other model package in the project probably has its own validator and switch with the same habit. There the IDs run further and the ordering differs, with `ABSTRACT_USER` first and `USER` later. That difference shows why relying on position is fragile, and those files deserve the same treatment.

A test should create one instance of each of the thirteen classes through the factory. It should then check that a switch subclass reaches the expected case method for each. For `Superuser` and `Admin`, the test should also check that returning null from the specific case still falls through the existing chain to the expected next handler. A small check that `getEClassifiers()` order matches the constants would also catch a later model edit that reorders classes without regenerating the package interface.